The group list on the home screen no longer fits together. The group adapter and the home group controller name the "statuses were cleared, reload needed" flag differently, so the controller's reset does not match the adapter's field. The group card also casts its icon to an image view class that the rest of the group code no longer uses. Both should agree again so the group list builds and refreshes correctly.

Right now GroupAdapter exposes a public exitAll flag. clearStatuses marks every item as not a member ("0"), notifies only when the item list is not null, and sets exitAll to true either way. Nothing in the adapter sets it back to false. The controller's reloadGroups is what should reset it, but it writes adapter.refreshing, which is not a field of this adapter. I'm renaming the field to needsReload rather than to refreshing. That name says what the flag means to the caller: the membership statuses were wiped, so the recommended groups have to be fetched again. "Refreshing" would suggest a request is in flight, which the flag never tracks. The controller's assignment and its Javadoc then use the same name. The adapter's comments are updated so they still say the flag is set even when there are no items.

The icon change goes with the shared ViewHolder, whose icon field is a RoundImageView. Keeping the RoundCircleImageView cast would no longer type-check against that holder. I still need to check that group_adapter_group_icon in group_adapter_group_card is declared as RoundImageView or a subclass, or the cast will fail at inflate time. A test should pin down three things. clearStatuses with null items still sets needsReload to true. With items present, every status becomes "0". reloadGroups sets needsReload back to false.